The Xiulan village story scene no longer builds against the scene, loader and actor-factory API that the other story scenes now use. The sibling scenes have moved to the new names; this one still uses the old ones. Separately, when the black knight appears at sub-stage 18, the dialogue shows the wrong face, because the knight's portrait is loaded from the father's head image. The scene should compile and behave as before: hotspots, war outcomes and map changes unchanged. The black knight's lines should carry the black knight's own portrait, matching how other scenes load it.

Right now the village scene reaches the map owner through an inherited `map` field. It reads `map.actors`, `map.focus`, `map.pendingActive` and `map.centerOn`, and passes `map` into every `Butterfly` hotspot. It talks to the loader through `getTagged`, `removeTag` and `clearTag`. On the actor side it uses `ActorFactory.names`, `pickActor`, `getActor` (typed as `CharacterStats`) and `setActorState`. The other story scenes already use the newer forms: `sceneMaker` for the map owner, `getObject` and `scheduleRemoval` on `sceneLoader`, and `add`/`remove` on `actors`. The base class probably no longer provides `map`, so this file is the one left behind.

The fix is a consistent rename throughout. Every `map` reference becomes `sceneMaker`. That covers the butterflies for map ids 4, 5 and 6, the player sprite and black-knight additions and removal, the `focus` switch before the battle check, the `pendingActive` resets, and every `MapManager.changeMap(..., sceneLoader, ...)` call. On the actor side, `names` becomes `actorNames` and `pickActor` becomes `pickRandom`. In the battle-loss branch, `getActor(0)` becomes `getCompanion(0)`, which returns a `Monster`, so the local variable's type changes too, and `setActorState` becomes `setMemberState`. I am keeping the file's structure and control flow as they are instead of reshaping the handlers. The goal is parity with the sibling scenes, and a mechanical rename keeps review simple.

One semantic point needs care. The "Say" path used `removeTag` and the war path used `clearTag`, and both now go through `scheduleRemoval`. The name suggests deferred removal rather than immediate removal. In both handlers the lookup via `getObject` comes first and the removal follows, and the same key is not read again later in that handler. So a deferred removal should be fine, but I still want to look at how `scheduleRemoval` resolves, to be sure a second event in the same frame cannot match a stale entry. I also need to confirm that `Monster` provides `computeBoxTop`, `getMaxMp`, `setHp` and `getMaxHp`. The calls only compile if it does, and they must restore the companion the way the old type did.

The portrait bug is a plain resource mistake. At sub-stage 18 the scene registers "headHQS" against `headBXT.png`, which is the father's head. The neighbouring scene that loads the king, black knight and father registers "headHQS" against `headHeiQiShi.png`. I am pointing the entry at that file. The sprite entry for `heiQiShi.sprite` is already correct and stays as it is. I should confirm that `headHeiQiShi.png` is actually in `/npc.pak`. Since another scene already loads it from that pack, it almost certainly is.

The edge cases are mostly about state that must survive the rename. The `pendingState` restore still calls `centerOn` with the saved coordinates and then clears them. The -1 war result still branches on `storyId` and `battleFlag`, and checks `ActorFactory.getPartySize() < 1` before healing and moving to map 7. The random line in case 1 must still index `actorNames` with whatever `pickRandom(new int[]{-1})` returns. Beyond this file, any remaining scene still using `map`, `getTagged` or the old `ActorFactory` names will need the same treatment. I will search for them rather than assume.

For tests, I want the project to compile first. Then a sub-stage 18 entry should show the black knight with the `headHeiQiShi.png` portrait, and in case 15 his sprite should be removed from `sceneMaker.actors`. Each hotspot map should register its three or four butterflies. Both war outcomes should consume the "WarScene" entry exactly once, set `pendingActive`, and land on the expected map. After a loss, the companion should be back at full HP with its state set to 1.